The summary ignores the movement threshold it was configured with. When it decides whether a point is a new distinct location, it always compares against the built-in default. Summaries created with a custom threshold therefore report the wrong distance travelled and the wrong distinct-location count. The configured threshold should be honoured.

In the loop that walks the points, the distance from the last distinct location is compared against MOVEMENT_THRESHOLD_DEFAULT, even though the class holds mMovementThreshold. The comment there even states outright that the default is used instead of the field. So if a summary is built with a larger or smaller threshold, the accumulation of mDistanceTravelled and mNumberOfDistinctLocations still follows the default. The fix is to compare against mMovementThreshold. I'll assume the field already falls back to the default when no threshold is given, though I should confirm how it is initialised. The comparison stays a strict greater-than, so a point exactly at the threshold is still not distinct.

The explanatory comment and the javadoc on the distinct-location getter both name the default constant, so they need updating to say "the movement threshold". A test should construct a summary with a non-default threshold, for example one larger than a 30 m step sequence. It should then check that the distinct count and the distance are computed against that threshold, and that a point exactly at the threshold is not counted.